In AccountConfirmationViewModel, the countdown timer is created and started the same way in two places: on first start, and again after an invalid code. That duplication makes the two paths easy to let drift apart. I want both to go through one shared path so the timer behaves the same either way, with no change to what the user sees.

Right now the view model builds a ViewModelCountDownTimer in two spots. One is the initial path, guarded by countDownTimer == null, which uses timerState.value.countdown. The other is the CodeInvalid branch, which cancels the existing timer first and then uses a fresh CountDownUiState().countdown. Both pass `this` and 0 as the end value, assign the field, and call start() through a nullable access. Only the duration differs, so I'll pull the create-assign-start step into one private helper that takes the countdown. Each caller keeps its own guard and its own cancel.

In the CodeInvalid branch, cancel still has to happen before the new timer replaces the field, or the old one keeps ticking. Start order changes, because start now happens before assignment. A test should check that an invalid code resets the countdown to the default CountDownUiState value. It should also check that a second initial start does not create another timer while one exists.